Calling `InLoco.requestCoarseLocationPermission` does not ask for coarse location. It behaves exactly like `requestLocationPermission` and requests whatever that method asks for. Apps that only want coarse location need this call to request just `ACCESS_COARSE_LOCATION`, so they don't prompt users for more than they need.

Today `requestCoarseLocationPermission` checks `isLocationTrackingEnabled()`, initializes `Modules.permissions`, and then calls `LocationRequests.requestPermission(activity, requestForce)`. That is the same path `requestLocationPermission` uses, and the comment says so. The method name promises a coarse request, but the coarse method never asks specifically for coarse location. I could add a coarse variant to `LocationRequests`, but that reaches into a shared helper just for this call. Instead I'll keep the tracking check and the initialization, and call `Services.getPermissionsManager().requestPermissions` directly with `Manifest.permission.ACCESS_COARSE_LOCATION`. I'll pass `requestForce` through and use a null callback.

That means importing `android.Manifest` and updating the Javadoc and inline comment so they no longer claim this is the same request. I haven't checked whether `requestPermissions` tolerates a null listener, and I need to look at that. The else branch, for when tracking is disabled, stays as it is. A test should confirm two things: that only the coarse permission is requested, with `requestForce` forwarded, and that nothing is requested when tracking is disabled.